The text-formatting helper class is called Formatter2, a name that says nothing about what it does and hints at a leftover second version. Callers across the UI should refer to it by a clear, descriptive name, so the code is easier to read and find.

The class in com.quaderio is called Formatter2 today. It offers format, c, truncate, localize, formatNumber, formatAmount and formatStat, and UI code calls these to build Label text. In this file, LabeledTab passes primaryText through Formatter2.format before putting it in the primary label. The "2" suffix explains nothing. I'm renaming the class to TextFormatter and updating every call site in the same change. I'm not keeping a deprecated Formatter2 alias, because that would leave both names alive and readers would still meet the old one.

The rename changes names only, not behaviour. The checked/warning colour logic, the forced all-caps and the centre alignment all stay as they are. The class file itself has to be renamed, and every import of com.quaderio.Formatter2 has to change along with the call sites. This file's imports probably need the same update, which I still need to check. A project-wide search for "Formatter2" should come back empty, and a clean compile is the main test.